When the avatar response carries bytes that are not a decodable image, the avatar view ends up blank instead of showing the default avatar. Undecodable avatar data should fall back to the default avatar, just as decoding errors already do, so users never see an empty avatar.

In AvatarPresenter's onSuccess, I pass the result of BitmapFactory.decodeByteArray on response.originData straight into setImageBitmap inside a try block, and the catch sets ProUtil.getDefaultAvatar(). The fallback only runs on an exception. decodeByteArray usually doesn't throw for garbage bytes. It returns null, and setImageBitmap(null) just clears the image. So the fallback misses the most likely failure.

The smallest fix is to turn a null result into an exception with an elvis throw of IllegalArgumentException. The existing catch then handles it, and the default-avatar logic stays in one place. An explicit null check with a second call to setImageResource would duplicate that. Empty originData probably also decodes to null, so it gets covered too. The comment should mention the no-picture case. A test should feed non-image bytes, and maybe an empty array, and check that the default avatar resource is set. It should also check that valid image bytes still set a bitmap.